After someone types an invalid email in the bad-review feedback form and taps submit, the form gets stuck: fixing the address and tapping submit again sends nothing. The corrected feedback should go through. The feedback test in MoreJobTest should cover this and stop relying on a fixed wait.

In `FeedbackSubmitFragment`, `submitButton.setEnabled(false)` runs before the email is checked with `isValidEmail`. If the check fails, nothing is posted and nothing turns the button back on. The user is left with a dead button. The test never caught this for two reasons. It typed a valid address straight away. And the driver's `click` used to call `performClick` even on a disabled view. Now that `AppDriver` refuses taps on a view that is off, or whose parent is off, the test can reproduce what a phone does. The fix is to disable the button only inside the valid-email branch, just before `postRequest`. Re-enabling it on the invalid path would also work, but it is less direct.

The test should first submit "me@mail", then change only `ed_email` and submit again. "Too quiet" stays in `ed_review`. The first request the server receives must carry `me%40mail.example`. That also shows the invalid attempt posted nothing. The fixed `waitFor(500)` before tapping `fl_back_to_menu` is fragile if the driver's timing changes. I'll poll with `Steps.until` until `fl_back_to_menu` exists in `app.top()`, then tap it.